Radar image loading fetches image files from a hard-coded server address, so it can't follow the configured backend. It also casts the response to a bare WImageRes, which no longer fits the generic response model, and it imports ErrorLogger from the old app package. The loader should build file URLs from the app's configured server and use the current response and logging types.

Right now RadarImageListLoader runs RadarImageRequest().load() on the IO dispatcher. It casts the result to a raw WImageRes, then calls ImageUrlLoader with a literal files base URL for each image's fileid. With WImageRes now generic, the raw cast won't express what data holds. I'll cast to WImageRes<List<WImage>?>, which needs the WImage import. That keeps the existing `data ?: emptyList()` handling intact, so a null data still clears radarImages and adds nothing.

For the base URL, the satellite loader, DpChannel and ReportActivity are all moving to ServiceLocator.serverUrl(...). I'll call ServiceLocator.serverUrl("files") here too rather than adding a local constant, so every endpoint comes from one configured server. ErrorLogger now lives in the logging package, so that import moves as well. A test should check that the URL handed to ImageUrlLoader is derived from ServiceLocator's configured server, and that a null data response leaves radarImages empty.